Every time the playlist screen loads, it creates a fresh Volley request queue. Each new queue starts its own set of worker threads, and nothing ever stops them, so reopening the screen keeps adding threads. The playlist fetch should reuse a single queue for the life of the app, so that repeated loads do not pile up threads or hold onto the activity.

When the playlist screen sets itself up, it builds a StringRequest for MP3MainActivity.playlistUrl and hands it to Volley.newRequestQueue(this). That call creates and starts a new queue with its own cache and network dispatcher threads on every load. Nothing calls stop on it, so each time the activity is recreated a few more threads stay alive. Because the queue is built from the activity context, it probably also keeps that activity reachable.

My fix is to keep one RequestQueue in a static field on the class. I create it lazily the first time a load needs it and reuse it for every later load. I build it from getApplicationContext() rather than `this`, so the shared queue does not hold a destroyed activity. The listeners still get a fresh `this` on each request, so each response goes to the current instance. A separate application-wide singleton class would also work, but it means touching other files, and this screen is the only place this code adds to a queue. The lazy check is not synchronized. That is fine as long as it only runs on the main thread during setup, which I expect but should confirm. A test should load the screen several times and check that the same queue instance handles each request, and that the playlist still loads on every load.